The drivers tests no longer match the app. When the invitation list is empty, the screen now invites the user to add an additional driver instead of saying there is none. The app also changed when the home screen stores a current vehicle, and a test comment still describes the old behaviour. Both tests should describe and check what the app does today.

The empty invitation-list test opens "belvenix://invitation_list", waits for the additional_driver_title text, and then asserts that additional_driver_no_additional_driver appears. The empty state probably now shows the additional_driver_add_an_additional_driver string, so that assertion fails or checks the wrong thing. I'll keep the title check and point the second assertion at the add-driver string. That way the test still confirms the screen's empty state and not just its header. I'm not going to drop the check or loosen it into a "contains any text" match.

In addedDriverIsInvitedAndListed, the comment says sign-in stores no current vehicle. That is no longer the rule. Home stores the vehicle it shows, but only while none is stored yet. The explicit storeSelection call for SignedIn.LEAF still matters, because it mimics the select-vehicle sheet and makes the choice deterministic. So that call stays and only the comment changes. I should still confirm in the home code that this "only while none is stored" behaviour is accurate.